The login tests label every job with a tag such as "J1" or "J2 and J6", in the class comment and in the comment on each test. The same tags run through the shows and main-screen tests. They point to a numbered job list that a reader of the test suite does not have, so they tell nothing and will drift out of date as tests change. The comments should instead say plainly what each test covers. The J-numbers should go from the class comment and from every test comment, and the descriptions themselves should stay as they are.

LoginJobsTest has a class Javadoc saying it covers "the jobs of the login screens (J1 to J6)". Each test's comment starts with a job tag: J1 on startOpensLoginOrMain, "J2 and J6" on the email login test, "J3 and J6" on registration, J4 on password reset, J5 on the Facebook test, and J6 on tokenRefreshSendsDeviceToken. After the tag, every comment already describes the behaviour in words: the login form versus the shows tab, a wrong password being refused, a taken email, the "Cancel" text on the Facebook button, the device token sent after a refresh. The tags repeat nothing the words do not say. They only point at a numbering that lives outside the code.

The fix is to drop the "Jn:" prefixes, drop the parenthesised range in the class comment, and capitalise the first word of what is left. I considered replacing the tags with something else, such as a pointer to a document or a fuller description, but each comment already reads as a complete sentence without the prefix. That makes deleting the tag the smallest honest change. I keep the wording otherwise, so quoted UI strings like "Sign up" and "Forgot password?" stay exactly as they are. Test method names in this file carry no job numbers, so none of them need renaming.

The same cleanup goes through the sibling suites so the numbering goes away everywhere at once. In ShowsJobsTest, the class comment loses "(J7 to J11)" and each J7–J11 Javadoc loses its prefix. In MainJobsTest, the class comment loses "J12 to J16" and the methods j12FavouritesTab through j16Navigation become favouritesTab, notificationsTab, pushReceived, profileTab and navigation. I will search the project for any other reference to those old method names, such as test filters or build configuration, before renaming them. Some test data strings such as "j7@example.com" still hold the old numbers. They are just unique emails and do not affect meaning, so I leave them.

Nothing here changes behaviour. The check is simply that the suites compile and the same tests run and pass under their new names, with no "J" tags left in comments.